The registration test ticks the terms and privacy checkboxes by setting their state directly in code, which skips the way a user actually taps them. Tapping is what people do on screen, so the test should tick those boxes the same way, making it fail if the checkboxes cannot really be tapped.

Today the test casts the views found by R.id.chkAgree and R.id.chkPrivacy to android.widget.CheckBox and calls setChecked(true). That flips the checked state but skips the click path. If a checkbox is hidden, disabled, covered, or its click is handled somewhere else, the test still passes. The rest of the flow already goes through AppRunner.tap, for example btnCreateMember. So I'll tick both boxes with AppRunner.tap as well, and let whatever checks AppRunner.tap performs apply to them too.

One edge case: a tap toggles the box rather than forcing it on. Both boxes therefore need to start unchecked, which the earlier alert about missing consent seems to confirm. The same shortcut appears in the checkout test's pay-method step and in the board test, which set chkAgree or privacyAgreeCheckbox directly. Those should move to taps too, and any CheckBox import left unused afterwards should go. The test should still pin down that btnCreateMember shows the consent alert first, and that the member "newbie01" exists on the server once both boxes are tapped.